Several RecyclerView setups build their LinearLayoutManager with a bare 0 or 1 for orientation. A reader has to know that 0 means horizontal and 1 means vertical. We want the orientation to be readable at each call site without changing any scrolling behaviour.

In HomePlayView's init, the recyclerView gets a LinearLayoutManager built with (context, 0, false). That is a horizontal, non-reversed list, which matches the HorizontalItemDecoration added right after it. Other views and fragments use the same pattern, and some of them carry comments explaining that 0 means horizontal and 1 means vertical. The literal is the problem: it hides the intent, and nothing would flag a wrong value. Writing LinearLayoutManager.HORIZONTAL (and VERTICAL where 1 is used) says the same thing in the code itself, and it is better than adding yet another explanatory comment.

The constants carry the same values as the literals, so layout and scrolling should not change. The reverseLayout flag and the decoration spacing stay as they are. I'll apply the same substitution at each sibling call site so the codebase is consistent. The comments next to those calls could then be trimmed later. I don't think a new test is needed. At most, a check that each list's layout manager reports the expected orientation would pin this down.